The response models (Member, MysqlPage, LiveRoom, Gift) are moving out of the network response package into the app.model3 package. The index "near" view models and the gift wall still point at the old package and use the old error-handling call style. They need to build against the relocated models and keep their paging and error behaviour.

Today IndexNearNewViewModel imports Member and MysqlPage from io.github.mivovio.network.response. On success it builds a PagingStatus using it.hasMore(). On failure it calls handleThrowable(it) and then publishes a status with hasMore false and no data, so observers leave their loading state. With the models moving to app.model3, the imports change. The MysqlPage there probably exposes hasMore with a boolean argument, so I pass false explicitly. I still need to check what that parameter means so the default paging decision doesn't change. handleThrowable now seems to be an extension on Throwable, so the call becomes it.handleThrowable().

IndexNearRoomViewModel and GiftWallListViewModel need the same import and handleThrowable edits, and other callers likely do too. The failure path stays as it is. A test should check that a successful page sets hasMore the way it did before and that a failure still emits hasMore false with an empty list.